The string building in the Bruttoverdienst applet is hard to read. The chart titles for the region choice (c3), the branch chart title, and the copyright label are all put together through long chains of StringBuffer appends, with String.valueOf wrappers and embedded quote characters. A second applet builds the same copyright label the same way. We want these expressions written plainly, so that the text they produce is easy to see and change. What appears on screen must stay exactly the same.

Right now each title is made by wrapping a value in String.valueOf, passing it to a new StringBuffer, appending the pieces, and calling toString. For c3 values 0, 1 and 2, titel gets "(Deutschland)", "(Früheres Bundesgebiet)" or "(Neue Länder und Berlin-Ost)" appended. The branch title is branche[c4] followed by " (", the selected item of auswahl4, and ")". The copyright label appends the double-quote character twice around "Beispielprojekt". None of this needs a buffer. These are one-off concatenations, and ordinary string concatenation with + produces the same text with less noise.

For the copyright text there is nothing dynamic at all, so I can use a single literal with escaped quotes. I must keep the long run of spaces before "Statistische Daten" exactly as it is, because the layout probably relies on it. One subtle point: with +, a null branche[c4] or a null selected item still turns into "null", the same as String.valueOf and append(Object) did before. So behavior in that case also stays the same. Using String.concat would break that, which is one more reason to prefer +.

The other applet's drawLayout builds the identical copyright label, so I will give it the same single literal to keep the two in step. A check should confirm, for each c3 value, that the title text is unchanged. It should also confirm the branch title format and that the copyright label string matches character for character, including the quotes and the spacing.